The two sub-page web screens (SonWebViewActivityA and SonWebViewActivityB) need to behave like the main web shell. A link to a site other than the merchant centre should open in the phone's browser, not inside the app. Links within the merchant centre should still load in place. Location access should be granted only when the merchant centre's own origin asks. File pages should not reach other origins, and mixed http/https content should never be allowed. Pressing an unrelated key such as volume-down must not close the page. Merchants move between these screens constantly, so they should not diverge from the main shell.

The sub pages have their own WebViewClient, WebChromeClient and onKeyDown handling. I still need to check each of them in both classes. I suspect three problems. Every URL is probably kept in the WebView whatever its host. The geolocation prompt is probably granted to any origin. And a key that is not back may fall through to a path that finishes the activity. The import of URLUtil into SonWebViewActivityA and SonWebViewActivityB hints that the URL decision will be made there, probably by comparing the requested host with the host of the page the activity was started with.

I want one rule for both classes, not two independent ones. The test loops over SonWebViewActivityA and SonWebViewActivityB with identical assertions, so a change made in only one class shows up as a failure in the other. The "same site" check should key on the starting url extra's host, shop-center.example here, rather than a hard-coded domain. That way a sub page opened for another merchant host behaves the same.

For an outside link, shouldOverrideUrlLoading should start a view intent whose data is exactly that URL. The WebView must never load it, so the test asserts the outside URL is absent from the loaded list. A same-host URL must end up as the last loaded page. For geolocation, I call onGeolocationPermissionsShowPrompt with the news origin and then the shop origin, and expect the callback to receive false and then true, in that order. The same test pins the settings: getAllowUniversalAccessFromFileURLs is false and getMixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Finally, volume-down leaves isFinishing false.

The test sets active network info to a connected Wi-Fi network. Otherwise the page would probably show its offline state instead of loading. One intent is reused through setClass for both activities, which is fine because each start happens before the next setClass. The existing helpers start, web, last and loaded should be enough, plus imports for GeolocationPermissions and WebSettings. The companion upload and callback-clearing changes in the same activities get their own test in the device-bridge test class.